On the personal details step of registration, tapping the mobile "send OTP" button sends the code, but the code entry field and the verify button never appear, so the number cannot be verified. The email flow probably has the same problem. Once a code has been sent, the entry field and verify button should appear and the send button should be dimmed and disabled. Before any code is sent, neither should be visible. The screen needs to follow the state the OTP logic actually keeps, so that users can finish verification and continue registering.

The binding decides whether photoLayout and the mobile send button are shown from spinnerAdapter.mobileOtpSent. When that flag is true, photoLayout becomes VISIBLE and the send button drops to alpha 0.5 and is disabled. When it is false or missing, photoLayout is hidden and the button goes back to alpha 1.0. The email side does the same with emailOtpSent and sendOtpLayout. The verify handlers also clear mobileOtpSent or emailOtpSent on the verified path.

The cause is probably that nothing in the OTP view model ever sets mobileOtpSent or emailOtpSent to true after a send. It already keeps mobileTimerRunning and emailTimerRunning, and those mark the same window: a code has gone out and the user should type it. Because the binding reads a flag that nothing raises, the entry layout stays hidden for good.

I could make the send path also raise the OtpSent flags. That would leave two booleans in the view model tracking one state, and they could drift apart. I will instead drop mobileOtpSent and emailOtpSent from OtpViewModel and have the binding read the timer flags: in both visibility blocks, and in the verified branches that currently clear mobileOtpSent and emailOtpSent. The dirty-flag masks and the local variable name mobileOtpSentDirty can stay as they are, since only the field being read changes. The comments should name the timer flags. Anything else in the project that still uses the removed fields needs a look.

One edge case follows from this. When the timer stops, the layout now hides and the send button turns back on. That fits a resend, but I should confirm the timer keeps running until the user has had a fair chance to verify. The null-adapter fallback still hides the layout.

A test should check three things on the mobile flow. Before sending, mobileOtpInput and mobileVerifyOtpButton are not shown. After the send-otp request completes and loading ends, both are shown. Verification then goes through.